After applying to a company, the locally cached user is saved with apply status type 1. Other screens don't read that as "under review", so the pending state is shown wrong until a refresh. The cached user should use the status value that means pending review.

In CompanyActivity's onNext handler, after a successful application, the code ignores the server's UserInfo. It takes the cached user from AppContext.getUser_2() and writes a pending state into user.map. If map exists, it sets applyStatusType=1 and the review message. Otherwise it builds a new BindCpnBean with the same two values. The code comment also calls this "status type 1". The problem is that 1 is the wrong code for "under review". The value other screens probably treat as pending is 0, so the cached state is misread. I should still check how the Mine tab branches on applyStatusType to confirm this.

I'm keeping the local-update approach rather than switching to the server reply, because the reply is deliberately unused. The fix is just the constant, changed in both branches so the existing-map and new-bean paths agree, plus the comment. The message text stays as it is. A test should apply to a company and then assert that the cached user's map has applyStatusType 0 and the review message. It should cover both the case where a map already exists and the case where it is null.